When a bean holds its children in an Enumeration, updating the tree loses them. The old child rows are deleted but the new ones are never written back, so after the update the owner has no children left. Updating a tree whose children come from an Enumeration should rewrite them the same way lists and arrays already do, leaving exactly the children the bean now holds.

In the Enumeration branch of the update code, `curFieldObj` is cast to an Enumeration. If it is non-null and has elements, the code walks it with `nextElement()`, finds the map entry once from the first element, and deletes each element. Then it casts `newFieldObj` and inserts whatever it yields. When both values are the same Enumeration object, the delete loop has already exhausted it, so `hasMoreElements()` is false and nothing is inserted. Probably both values are read from the same bean field, which would explain why they are identical. An Enumeration cannot be rewound or copied, so the only fix is to keep the elements as I consume them. I'll collect each one into a `Vector` during the delete pass. When `newFieldObj == curFieldObj`, I'll insert from that vector's `elements()`. Otherwise the new Enumeration is used as before.

For edge cases: if the current value is null or empty, the buffer stays empty. A null new value is still guarded by the existing null check. The existing ClassCastException when the containers differ is a separate issue that I'm leaving alone. Testing needs an Enumeration-typed property on the model and a mapping for it. The test should create a person with two pets, replace the Enumeration with changed pets, call `updateTree`, and assert that the stored children exactly match the new set.